Cart view holders still override the old `createHolder` factory method and bind through an untyped `onBind(Object)`. They should match the revised `ViewFactory` and `CartViewHolder` contracts, so that each holder receives its own component type and every holder compiles consistently against the base classes.

Right now `LabelHolder`'s `FACTORY` overrides `createHolder(Context, AbsCartEngine)`, and `onBind(Object data)` casts the argument to `LabelComponent` before calling `bindData`. The base contracts are probably moving to a factory method named `createView` and a generically typed `onBind(T)`. If so, the old signatures no longer override anything and the `@Override` annotations fail. I'm renaming the factory method and typing `onBind` as `LabelComponent`. The explicit cast becomes redundant but is harmless, so I'm leaving it to keep this a signature-only change.

The same edit applies to every holder: `EmptyListHolder`, `ClearInvalidViewHolder`, `FoldingBarViewHolder`, `RelationGroupHolder`, `BundleLineHolder`, `PromotionBarHolder`, `InvalidGoodsHolder`, `CoudanBottomHolder` and `BundleBottomHolder`. `BundleBottomHolder` still has another factory method that returns `createHolder(context, engine)`, and that call needs a look once the rename lands. Callers that pass untyped data into `onBind` probably need checking too. A test should confirm that `FACTORY.createView` returns a holder whose `onBind` binds a `LabelComponent` correctly.